The FlashLightActivityTest keeps every MediaPlayer the activity creates in a list that only grows, and clickPower digs the most recent one out by index to check its shadow. That is more bookkeeping than the test needs, and it hides the real expectation: each power click creates a new player for raw/sound01 that plays to its end and is then released. The test should track just the player the current click creates, and fail plainly if a click creates none.

Today the create listener registered in launch appends every new MediaPlayer to a players list. clickPower performs the click, takes the last element, wraps it with shadowOf, and asserts on its source resource id and, after idling the main looper for 40 ms, on its state reaching END. Only the last player is ever read, so the list and the wrapping step add nothing. The index lookup also has a weak spot: if a click creates no player, the assertions quietly run against a player left over from an earlier click, or fail with an index error that says little.

I will drop the list and keep a single ShadowMediaPlayer field, sound. The create listener already gets the shadow as its second argument, so it can assign it straight to sound, with no shadowOf call. clickPower clears sound to null before the click. A click that creates no player then fails on a null dereference at the first assertion instead of checking stale state. If a click created more than one player, only the last would be kept, which is the same as what the list indexing does now. The media info provider, which gives every source a 40 ms clip, does not change.

Cleanup follows. The MediaPlayer import and the java.util wildcard import are no longer used and can go, and the comment on clickPower should say that each click plays the sound in a new player. The checks stay the same: the source is R.raw.sound01, and after 40 ms of looper time the state is END.